The player's popup button has two problems. First, when a floating popup is already open and I pick a different video, then tap popup, the window that is already up keeps showing the old video instead of the new one at the position I stopped it. Second, on devices where the app hasn't been allowed to draw over other apps, tapping popup does not take me to the screen where I can grant that permission. I want it to open that setting for this app, and my video should stay open and keep playing so I can return to it.

Today `openPopup` in the player activity saves the video path, the current position and the audio track for `ServiceFloating`, starts that service and closes the activity. If the service is already running, starting it again probably does not rebuild its window. The overlay is created when the service is created, so a second popup request leaves the first video on screen. The method also never checks whether the app may draw overlays, so without that permission the popup cannot work, and the user is given no way to grant it.

For the second problem, I'll check `Settings.canDrawOverlays` before doing anything else, on M and later. If the check fails, I start the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI for this app and return early. Returning early means the activity does not finish, the service is not started and nothing is saved. Playback simply goes on.

For the first problem, I'll stop `ServiceFloating` before saving the new state and starting it again. I could instead have the service reload from the saved preferences in `onStartCommand`. But the service reads its state when it is created, and a stop followed by a fresh create goes through that same path, so no new reload logic is needed. Stopping a service that isn't running is harmless, so the call can be unconditional.

On the test side, the existing popup test in LocalVideoTest needs `ShadowSettings.setCanDrawOverlays(true)` first. Otherwise it would now land on the permission branch. Two pieces of setup repeat across the tests: opening a player from a row in the local list, and finding the newest view the service added to the window manager. I'll pull both into small helpers.

The first new test opens the player on row 3 and taps popup, with a service built to stand for the running popup. It then opens row 4, seeks to 7000 and taps popup again. It asserts that the next stopped service is `ServiceFloating`. Then it destroys the first controller, creates a fresh one, and checks that the overlay shows Movies/m2.mp4 at 7000. That pins down both that the restart happens and that the new path and position get through, rather than the ones left from the first popup.

The second new test leaves the overlay grant off. It opens the player and taps popup, then checks three things. The next started activity carries `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` data string for this app's package. The player is not finishing. No service was started. The last check guards against the grant branch falling through into the normal popup path.

I should also see whether other tests elsewhere tap the popup button and now need the grant set. It also needs a look whether the service's own teardown on destroy removes its window cleanly, since a stop followed by a start now relies on that.